When room rows in the room type list scroll and get recycled, a row can show the owner icon of a different room. A slow icon lookup started for an earlier item lands on the reused view. Each row should only ever show the icon that belongs to its current item.

Today the bind code in RoomTypeAdapter hides iv_label, then either shows the room label or calls loadIconInto. That call fetches the user icon URL through ConfigRepository.getUserIconUrl and loads it with Glide in onSuccess. The callback only checks that the ImageView is non-null. If the view has since been rebound to another item, whether that item has a label or a different owner, the late result still writes into it. Hiding first does not stop this, because the stale response arrives after the hide.

I tag the ImageView with a fresh object token each time a fetch starts, keyed by R.id.iv_label. onSuccess proceeds only if the tag still matches that token. Every bind clears the tag first, so a row that switches to the label path also drops any pending fetch. I use an identity token rather than the user id, because two rows can share an owner, and a per-request identity is exact. Cancelling the subscription would also work, but it means storing the subscription on the view. A test should bind a row, rebind it before the first response arrives, and check that only the second result is applied.